Races die with array and null-pointer errors whenever one of the data tables the race code reads has come back empty, or was never assigned at all. Examples are the distance bands, the score thresholds, the collision and curve tables, the enemy and item rows, the drag and side-force tables, and the energy charges. A missing table should mean "no effect" and should not crash. Race controls (accelerate, brake, boost, steer) should also count for as long as a key is held. Finally, the accumulated bonus value and the race update routine have misleading names. They should be named for what they are.

The race loop indexes fixed positions in many tables and assumes they are full. findLevelBand walks six entries of distTable. findThresholdIndex walks limits up to limits[i + 1] with i below 9. interpolate, unpack and lookupKernel compute row-times-width offsets into collisionData and curveSteps. currentGradeValue indexes the last row of enemyRows by countNearbyCars(). The bonus code reads limits[9] directly, both when it clamps and in the per-lap 175-point award. energyCharges and sideForces are dereferenced outright, even though nothing assigns them. When any of these tables is read empty, the first access throws, and the frame never finishes.

I want each reader to fall back to the value that means "nothing happens". findLevelBand returns 1, the first gear, when the table is shorter than six. findThresholdIndex returns -1 when limits has fewer than ten entries. The bonus-award check then compares -1 with -1 and never fires, and flag 13 is never set. The collision and kernel lookups return 0 past the end of their table. currentGradeValue returns 0. The bonus factor is skipped unless the first enemy row has more than three entries. An itemRows band beyond the table leaves the choice undecided. A drag bucket beyond colorBuffer drops to 0, which the existing bucket > 0 test already treats as no drag. A null sideForces gives a bucket size over one slot and a force of 0. A null energyCharges skips its loop. The clamp to limits[9] and the lap bonus only run when limits reaches index 9. The loop that sets cooldown bits already iterates limits.length, so it needs no change.

I could fill the missing tables with default contents instead. That would invent tuning numbers, though, and it would hide the difference between "empty" and "real zero". Local guards keep the fallback next to each read and keep the behaviour easy to reason about. One catch-all exception handler around the update would do the opposite: it would abandon half-updated physics state every frame.

For input, the race code calls anyKeyHeld in the acceleration, braking, boost and steering checks. isKeyPressed holds a loop over the mask bits, and I turn that loop into anyCanTrigger. I add isKeyDown as the one name race input uses, defined as "held". Every race check then goes through it, including the coasting branch in the race update. I still need to compare what anyKeyHeld does with anyCanTrigger, and to find any remaining callers of isKeyPressed elsewhere, because that name goes away.

The field score only collects bonus points: 65/55/50, 70/60/50, 300/250/200, 75 for a record and 175 per lap. It is compared against the limits thresholds, so I rename it levelValue. updateGame becomes updateRace. Both renames mean subclasses and callers in other files need updating. I have to check for overrides of updateGame in particular, because an override that is missed would silently stop being called.

Tests should cover several things. With limits empty, findThresholdIndex returns -1, and a completed lap adds nothing and throws nothing. With distTable short, findLevelBand returns 1. interpolate, unpack and lookupKernel return 0 for an index past the end. A full race frame with sideForces and energyCharges null runs with zero side force. With full tables, results must match the current values exactly. Holding the boost or accelerate mask across several frames must keep isKeyDown true on every one of them.